The warm-up screen WaEnt05 gets its exercise video references from a different place than the other routine screens. It reads them from a `common` ExerciseVideos holder. Dia07 and WaEnt04 use an `exercises` or `common` ExerciseVideos class with a different field naming. Dia28 already reads from `app.keys.EncodedKeys`. Because of this spread, the same exercise can be wired to its video through several parallel tables that can drift apart. I want every screen, starting with this one, to take its exercise videos from the one shared key holder. Each exercise should keep showing the same video it shows today.

Today WaEnt05 fills fifteen slots with a title, a description, a GIF and a video. Titles and descriptions come from string resources. GIFs come from `ExerciseImages` in `app.keys`. The videos come from `common.ExerciseVideos`, using fields named after the exercise number, such as `exerciseVideo19` and `exerciseVideoZ02`. A comment notes that slots 10 to 12 and 13 to 15 deliberately repeat the z02, z03 and z04 block. Everything except the video lookup and the string resources already goes through `app.keys`, so the video table is the odd one out in this file.

The problem spans the whole project. Dia07 imports `exercises.ExerciseVideos` with fields like `video19`. WaEnt04 imports `common.ExerciseVideos` but also uses the `video19` style. Dia28 reads `EncodedKeys.exerciseVideo74`. That makes at least three holders, or three naming schemes, for what should be one mapping from exercise to video. Any fix to a video reference has to be repeated in each, and a missed one silently shows the wrong clip.

I am settling on `app.keys.EncodedKeys` as the single source, because it sits beside `ExerciseImages` and `MenuDialog`, which this file already imports. Keeping the numeric naming (`exerciseVideo19`) would be the obvious alternative, and it is the scheme Dia28 currently uses there. However, the sibling screens in this same change are moving to the `encUpperX`, `encLowerX0` style constants. Mixing the two schemes would recreate the drift I am trying to remove. So WaEnt05 uses the same constants as Dia07 and WaEnt04, slot for slot:
- exercise 19 takes `encUpperI`, 20 takes `encUpperJ`, 26 takes `encUpperP`, 27 takes `encUpperQ`, and 32 takes `encUpperV`.
- exercises 49, 61 and 47 take `encLowerM0`, `encLowerY0` and `encLowerK0`.
- exercise 63 takes `encUpperA0`.
- z02, z03 and z04 take `encLowerA`, `encLowerB` and `encLowerC`.

Why the constants are named this way is unclear to me. That is a reason to copy the mapping exactly from the screens already converted rather than derive it.

The repeated block needs care. Slots 13 to 15 must point to the same constants as 10 to 12, because the comment says the duplication is intentional. The other half of the risk is value equivalence. The new constants must hold the same values the old `common.ExerciseVideos` fields held, or the playback path will load a different video. That still needs a look in `EncodedKeys` against the old holder. I will not try to read the stored strings themselves. The comparison should be constant against constant.

Beyond this file, the remaining screens that import `common.ExerciseVideos` or `exercises.ExerciseVideos` need the same treatment. Once nothing references those holders, they can probably be deleted, but I will check for other users first. Dia28's numeric `EncodedKeys` fields are also being renamed. I will confirm that no other caller still uses the old names before removing them. The import swap in WaEnt05 is a one-for-one replacement, and the rest of the activity should not need to change for this.

A test should pin down two things. First, for each of the fifteen slots, the video value after `onCreate` setup equals the `EncodedKeys` constant used for the same exercise number in Dia07 and WaEnt04. This keeps the mapping consistent across screens. Second, slots 13, 14 and 15 equal slots 10, 11 and 12, so the intentional repeat survives future edits. A check that each resolved video value matches what the old holder returned for that exercise would catch any value drift during the move.